Our base fragment class keeps its view binding until the fragment itself is destroyed. A fragment sitting on the back stack therefore holds its old, detached view hierarchy in memory. The binding should be released as soon as the view is torn down.

Right now `BaseFragment` clears `binding` in `onDestroy`. A fragment replaced and added to the back stack goes through `onDestroyView` but not `onDestroy`. During that time `binding` still points at the dead view tree, which is probably a memory leak. It also means a subclass checking `binding` for null can touch stale views. The fragment's lifetime is longer than its view's, so the binding belongs to the view's lifetime. I'll override `onDestroyView` instead, call super first, then null `binding`. I'll also fix both doc comments so they say the field is null after `onDestroyView`.

Subclasses that override `onDestroy` and read `binding` there will now see null. Those need a look, and so do any async callbacks that assume the binding survives past the view. A test should push the fragment onto the back stack and assert that `binding` is null while the fragment is still alive. It should also check that returning rebuilds the binding in `onCreateView`.